The account API is inconsistent to use. Callers reach the same account state through a mix of getter functions such as getGuestAccountId(), getAddresses() and getEmail(), an `instance` indirection, and plain properties like guestAccount. The address add, delete and update calls are among these callers. This makes the code noisy and makes it easy to pick the wrong form. I want callers to read the account state through a single, idiomatic property style: guestAccountId, addresses, email and guestAccount on AccountManager. The address calls must behave exactly as they do today.

In this service, the add, delete and update requests each build their path by interpolating AccountManager.getGuestAccountId(). The add flow also works out the new address by subtracting AccountManager.getAddresses() from the returned account's addresses, then takes first(). The delete flow filters getAddresses() by addressId and writes the result back through AccountManager.guestAccount?.addresses. So within one function the file already mixes function-style reads with property-style writes. AccountManager is moving to properties throughout, so these reads become guestAccountId and addresses.

I'm keeping the calls to properties rather than adding thin property wrappers next to the old getters, because having two ways to read the same value is the inconsistency I'm removing. The one thing I must hold on to is that addresses is a live read of the current cached account and not a snapshot. The add flow depends on reading the cache before it is replaced. If the read were stale or taken after the replacement, the difference would be empty and first() would throw NoSuchElementException. The delete flow needs the current list so that every entry with that id is dropped. The order of statements in both flows stays as it is. isGuestSignedIn() stays a function, so PreferenceCenterService has to call it with parentheses.

Other callers have to move at the same time. These include AuthenticationService (guestAccount reads and assignment, and settings), addEmailParam in GimliService (email), the SaveBody default (email instead of instance.email), and the inbox helpers in MessageCenterDatabase. Any remaining getter call sites still need a look. For tests, I want to pin down four things. The request paths still carry the cached guest account id. Adding returns the one new address and updates the cache when an account is cached. Deleting removes all cached entries with that id. Update still sends a PUT to the same path.